On the service range screen, the visible 修改 / 完成 toggle does not reliably do anything. Editing and saving the range only responds to taps on the separate tv_edit_range view, not on the label the user actually sees. Tapping 修改 should enable editing, and tapping 完成 should validate and submit the range, rejecting values outside 1-10 with "请输入1-10的整数". The tests should drive the screen the way a user does, by that text. The range field's label should read 服务半径.

In ServiceRangeActivity's click handler, only R.id.tv_edit_range toggles editing. On the first tap it turns viewModel.enable on. On a tap while enabled it validates serviceRange and calls setServiceRange. The text a user sees and taps, 修改 and then 完成, lives on tv_1, and a tap there never reaches the toggle branch. I widen that branch so it accepts either id, tv_edit_range or tv_1. That keeps the one validate-and-submit path instead of adding a second listener that could drift from the first. I also update the comment to say that tv_1 carries the 修改 / 完成 text. I still need to check that tv_1 has a click listener wired to this handler in the layout or binding, and that tv_1 shows only this text on this screen.

The tests in MineJobsTest currently click by the tv_edit_range id, which is why they miss the real problem. I switch them to clickText("修改") to enter editing and clickText("完成") to submit. The first test now expects the range EditText's sibling label to be 服务半径 rather than 服务范围. It checks that typing 5 sends serviceRange 5 to setServiceRange. The second test types 11 and then taps 完成. It should pin that the toast "请输入1-10的整数" appears and that the setServiceRange count does not change.